Config loading in VodConfig has to force the source manager's loader into a spider loader class that sits in the danmaku package before it can load the global spider jar or each site's jar. That ties config parsing to an unrelated package, and it fails at runtime if a different loader is ever installed. The small tasks that post success, notice and error results back to the main thread also have unclear, overlapping names. Config parsing should work against the loader as the source manager declares it, and the result-posting tasks should have clear names, with loading behaviour unchanged.

Right now parseConfig reads the "spider" entry and the per-site jar loop reads site2.getJar(). Both cast SourceResolver.manager.loader to SpiderLoader, imported from app.danmaku, before calling load with the d_2.f-transformed value and the raw string. The cast is the only reason VodConfig needs that import. It means the declared type of the loader field does not expose load, so every caller has to know the concrete class. Any other loader would throw a ClassCastException in the middle of parsing. In parseConfig that lands in the catch block and goes out through the error callback, so the failure looks like a broken config rather than a wiring problem.

The clean fix is to make load reachable through the loader's declared type and call it directly at both sites. Then the app.danmaku import can go. I would rather do this than keep the cast and only move SpiderLoader to a better package, because that still leaves every caller hard-coded to one implementation. Whether the field's type or an interface gets load is decided outside this class. I still need to check SourceManager and the loader class so the signature matches exactly: the transformed jar value first, then the original string. I also need to make sure nothing else still depends on the cast.

The main-thread result tasks get new names too. MessageTask, which carries the "msg" payload or the notice, becomes DispatchTask. StatusCallback, which reports plain success or the empty-URL case, becomes ResultNotifier. ErrorCallback, which carries a Throwable, becomes ErrorNotifier. The old names made StatusCallback and ErrorCallback sound like callback interfaces rather than runnables that wrap one. Constructor arguments stay the same: this, localToken, callback, the payload where there is one, and the trailing integer selector. So at each call site only the class name changes, and the selector values stay as they are, 0 for "msg" and 1 for the notice. The classes themselves live in other files, so renaming them and any other users is part of the same piece of work.

On edge cases, the isStale(localToken) guards keep their current positions. The catch in the jar-loading path still picks between ResultNotifier with 0 when config.getUrl() is empty and re-parsing the cached JSON. If there is no cached JSON it sends ErrorNotifier with 1. Since only types and names change, ordering stays the same: the notice is posted, then config.json(...).update() runs, then success is posted. An empty "spider" value still goes to load as before. Whatever load does with it is unchanged, provided the declared load really is the same method the cast used to reach.

A test should check that a config with a "spider" key and sites with jars calls load on the installed loader with the transformed and raw values, with no cast involved. It should also check that a "msg" config, a normal config, a failure with an empty URL, and a failure with no cached JSON each post the same kind of result with the same selector as today. Finally, a stale token should still stop anything from being posted.